Checkout does not use the delivery choice the app makes at start-up. The app-wide delivery slot holds the wrong object, and the basket builds its own delivery holder, so the two can disagree. The delivery step also sends nothing when the order is checked or placed. The server never gets the venue, the delivery type, the chosen time or slot, or the customer's comment. Checkout should use the one start-up delivery holder, and the order should carry those fields. The order success and error dialogs should show the order flow's result instead of reading it from the router.

Right now the app-level `deliveryProvider` is a `DoubleCheck` that builds a `FeedStore` from the delivery-related stores: the selected delivery, venue, delivery time, venues, city and `errorReporter`. It is named and wired as the delivery holder but builds a feed store. Meanwhile the checkout subcomponent builds its own `DeliveryInteractor` from the same stores with `exceptionLogger`. The checkout therefore works with a second instance. The start-up path fills a different object, or a feed store where an interactor is expected. Any state the interactor keeps beyond those stores is probably invisible to the checkout.

I'll make `deliveryProvider` construct the `DeliveryInteractor` with the same arguments it passes today. In checkout, `delivery` becomes a thin provider that returns `appComponent.deliveryProvider.get()`, cast to `DeliveryInteractor`. The app-level provider is a `DoubleCheck`, so every checkout lookup gets the same single instance. I could keep the local `DoubleCheck` and just fix the app-level class, but then there would still be two holders per app, which is exactly the disagreement to remove. The cast depends on the declared type of `deliveryProvider`, which still needs a look. If it is typed more narrowly than `DeliveryInteractor`'s supertypes allow, the cast fails at compile time, so the field's generic type may be worth tightening too. One side effect: errors from the shared interactor now go to `errorReporter`, not the checkout's `exceptionLogger`.

The second gap is `DeliveryPresenter.getSyncHandle`, which returns an empty map. Its doc says the delivery "goes with the order", but nothing in the step puts it there. I'll give the presenter the comment store (`selectedCommentStore`) alongside the interactor. It will then fill `venue_id`, `delivery_type` (the enum's name), `delivery_time` from `getTimestampChosenOrMin()`, and `comment` from the comment text. When the time has a chosen slot, it also adds `slot`, serialized with Gson. Each value comes from an optional store and is added only when present, so a missing venue or comment just leaves out that key instead of sending nulls. The venue read through a field called `timeStore` is confusing; I'll check that it really holds the selected venue before relying on it. The class comment needs rewriting to match.

The basket's success and error dialog view models currently take `appComponent.router`. The order's outcome lives in the order flow's state, which the checkout already gets from `orderStateProvider`. I'll pass `orderStateProvider.get()` to both so they read the result where it is produced. Their constructors change accordingly elsewhere, and the comment above those registrations should say where they read from.

Other work follows from these. Every place that constructs `DeliveryPresenter` needs the extra argument; the `ScreenCompositeProvider` wiring here is one. Anything that expected a `FeedStore` from `deliveryProvider` has to be found and pointed elsewhere, since that provider stops yielding one. The checkout factory still receives `delivery` as before, so its use there stays the same.

Tests should pin down several things. The checkout's delivery holder should be the same instance the app component hands out. The sync params should contain every key when all stores are filled. With empty stores they should contain none, and with a time but no chosen slot they should have `delivery_time` without `slot`. The delivery type should be sent by name, and the time should be the chosen timestamp or the minimum. Finally, the success and error view models should reflect what the order state reports.